Two news behaviours have no test coverage. A search with no match may not empty the news list. A push message that has neither sound nor subtitle data may not produce a notification. Users should see an empty list for a fruitless search and still get minimal pushes. Regressions here would go unnoticed.

The news test already expands the search action, submits "traslado" and waits for one row titled "Traslado en directo". It never checks what happens when the query matches nothing. The notification test sends a message with id 55 and checks that the tap intent opens NoticiaDetailActivity. Every message it sends probably carries the optional fields. A search filter that keeps the previous rows on zero matches would pass today. So would a messaging service that assumes a sound or subtitle value is present and builds no notification.

I add to the existing tests rather than write new ones, because the setup is already in place. First I re-expand the search and submit "zzz", waiting for an adapter count of 0. Then I send a second message with id 56 that has title "Aviso", a message and an image but no sound or subtitle. I check that notification 56 exists with "Aviso" as its title. If the code fails either check, the production code needs a look.